Java callers reach the utility singletons in several inconsistent ways: `AppUtils.instance`, `AppUtils.Instance`, `AppUtils.INSTANCE`, plus `ShapeHelper.INSTANCE` and similar. The helpers are being unified into Kotlin objects, and every caller, including the subscriber, should use one standard singleton access so the project compiles and stays consistent.

The subscriber reaches helpers through a lowercase `instance` field. In `networkCheck` it copies `NetworkUtils.instance` and `this.activity` into locals and then calls `isNetworkAvailable`. In `onCompleted` it does the same with `AppUtils.instance` before calling `handleResultCode` with `ret.getCode()`. With the utilities as Kotlin `object`s, Java sees them only through the generated `INSTANCE` field, so those `instance` references stop resolving. I can switch to `NetworkUtils.INSTANCE` and `AppUtils.INSTANCE` and pass `this.activity` directly. The throwaway locals add nothing. Dropping them changes no behaviour, because `dismissLoading` still runs first and the null check on `mRet` still happens before `handleResultCode`.

The empty body under the network check stays as it is. Other callers are changing the same way in other activities and `BaseActivity`, and some method names are changing too. I should check whether `handleResultCode` and `isNetworkAvailable` keep their current names and signatures. A build of the whole module is the real check, plus a quick test that `onCompleted` still routes through `handleResultCode`.